The notification-sending code in our Firebase messaging service is hard to read because its names mislead. The parameter holding the incoming `RemoteMessage.Notification` is called `messageBody`, though it carries the title as well as the body. The list of notification channels is named as if it were a list of managers. There is also a leftover local channel id string that nothing uses. Please tidy these names and drop the dead variable so the method says what it does. Notifications, channels and the cleanup of old channels must behave exactly as they do now.

`sendNotification` takes a `RemoteMessage.Notification` and a data map. It builds a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID` and fills the content title, content text and content info from that notification. If an image is present, it also uses the body as the summary text of a `BigPictureStyle`. On newer platforms it creates a channel whose description is the notification title. It then lists all channels and deletes every one whose id does not equal `NOTIFICATION_CHANNEL_ID`. The first parameter is named `messageBody`, so `messageBody.getTitle()` reads as if a body had a title. The channel list is named `mNotificationManagerList`, which suggests a list of managers and wrongly carries the `m` prefix used for fields. At the top of the method sits a local `channel_id` set to "channel_id". The builder and the channel code refer to `NOTIFICATION_CHANNEL_ID`, so the local is probably dead. I'll confirm that nothing further down the method reads it before I drop it, and the compiler will catch it if I'm wrong.

The fix is purely naming. I'll rename the parameter to `notification`, because that is its type and its meaning, and update every use: the title, text and content info on the builder, the big-picture summary text, and the channel description. The channel list becomes `channels`, used in the loop bound, in the id comparison and in the `deleteNotificationChannel` call. One alternative is to pass the title and body as separate strings. That would change the method's signature and its callers, which this task doesn't ask for. A rename that stays inside the method keeps the scope tight and leaves the caller alone.

The logic must stay identical. The loop still compares against `NOTIFICATION_CHANNEL_ID` with `equals` and deletes only non-matching channels, so the channel just created survives. The null check on the returned list stays as it is, and the image-loading branch and its `IOException` handling stay untouched. I need to catch every reference to the old names. A missed one won't compile, so the build is the main guard, but I'll also scan for mentions of the old names in comments near the renamed code. Since the method is private, no other class can depend on its parameter name.

Behaviour should be unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would post a message with a known title and body. It would then check that the built notification carries that title as content title and content info, and the body as content text. It would also check that a stale channel with a different id is removed while `NOTIFICATION_CHANNEL_ID` remains.